After a typed charge box id is refused and the user goes back and opens the QR code scanner, the scanner at once jumps to the "station already commissioned" screen instead of waiting for a code. The scanner should only react to its own result.

The scanner fragment observes `viewModel.errorEvent()` and acts on any event that carries data. A code of 401, 403, COM001 or COM002 sends it to `toStationAlreadyCommissioned`. The error from the typed id is probably still held by that live data, likely through a view model shared with the manual entry screen. So when the scanner's observer attaches, it receives that stale event and navigates away before any code is scanned. The event type already has `getContentIfNotHandled`, so I will read the error through it. An error the typed-id screen has already handled is then ignored, and every error is acted on only once. Clearing the live data in the view model when the user leaves would also work, but it would need a reset at every exit path. Consuming the event covers them all.

I need to check that the typed-id path also reads the error through `getContentIfNotHandled`. If it still reads `data`, the event is never marked handled and the stale error gets through again. An error with no data stays ignored, as it is now. In the existing commissioning test, after reaching `stationAlreadyCommissionedFragment`, I will press back twice to `isStationConfiguredFragment`, grant the camera, and tap `identifyButton`. The test should then assert that the app stays on `identifyStationConfiguredWithQrCodeFragment`.